The count of days since the agent last ran comes out wrong once the gap reaches a week or more; only the leftover days are reported, so ten days reads as three. Also, the statically cached current agent can be loaded more than once when several service instances ask for it at the same time. Both the day count and the single-load cache should be reliable.

The day-count method builds a Joda Period between lastExecutionDay and today using the default period type, which splits the span into years, months, weeks and days. It then reads only the days field, so any whole weeks or months are thrown away and long gaps look short. Building the Period with PeriodType.days() puts the whole span into the days field. The existing indexOf lookup with its -1 fallback can stay as it is, because days remains in the period type. A test should pin down gaps of zero days, six days, seven days, ten days and more than a month, and check that ten days gives 10, not 3.

getCurrentAgent is a synchronized instance method, so it locks on this. The class comment says the agent is cached statically, so currentAgent is probably shared across instances, and two AgentService objects could each see null and each run retrieveAll. Locking on AgentService.class instead of the instance makes the one-time load apply across all instances, and the fallback to an unsaved empty Agent when nothing is stored stays the same. releaseAgent, and anything else that writes currentAgent, still needs a look so it takes the same class lock.